The bar UI tests cannot cover the longer flows reliably. A second tap on the same screen is often swallowed, so later steps never happen. A permission request the activity fires can be taken for the next screen. A missed toast only reports a timeout, not what was shown instead. There is also no way to set up a drinks menu for a bar, so ordering drinks cannot be tested at all. The tests should tap and pause the way a real user does, land on the screen that actually opened, and fail with a message that points at the cause.

Today the tests in BarTest call performClick directly and never run the main looper afterwards. ButterKnife's click listener lets only one tap through per frame and re-enables itself from something it posts. So a later performClick in the same test can be ignored unless the looper is idled in between. I want a small click helper that taps and then idles the main looper, and the tests should use it everywhere. The pause helper advances the looper's clock by 1100 ms with idleFor. ClickUtil probably reads wall-clock time rather than the scheduler's, so shifting Robolectric's clock doesn't reach it. I'll make pause actually sleep for 1000 ms and then idle. That means pause now throws InterruptedException, and every caller has to declare it.

For moving between screens, taking whatever getNextStartedActivity returns is fragile. Some activities fire a permission-request intent first, and that intent has no component. I'll drain started intents until one has a component, and throw an AssertionError saying no screen was started if the queue runs dry. A wrapper then hands that intent to the existing start helper, so callers get a created, shown activity of the expected type. Callers in BarTest should switch to it. Whatever helper they used before still needs a look to see if anything else relies on it.

For toasts, waitFor on toasted gives a bare timeout. I'll catch that AssertionError and rethrow with both the expected text and the text of ShadowToast's latest toast. A wrong message and a missing one then look different in the report.

The drinks tests need a menu, and the updateProject endpoint takes a JSON array, not form fields. The existing post helper sends form fields, so I need a JSON-body POST that asserts the reply's code is 0 and shows the whole reply when it isn't. seedMenu saves one beer priced 30 with a discount price of 25 for the given deptId. The discount field is spelled "eiscountPrice". That name is unclear, but I'll keep it as the backend reads it, because the tests should pin the totals to those two prices. The tests should also check that a second tap after a pause really registers, and that a permission prompt doesn't hide the screen opened behind it.